When the JDF node builders log a ticket, there is no shared way to turn a JDF document into readable text. Callers need one helper in JM_TUtl that gives the whole document as indented XML for log output, and gives null when there is no document.

JM_TUtl is already the final helper class for the JDF node builders. It covers units, file types, valid JDF strings and RFC 2396 path encoding, but nothing that renders a JDFDoc. Callers that build tickets, probably JM_TBackStageJob among them, hold a JDFDoc and want to put it in the log. Without a shared helper, each caller would serialize the document its own way, or handle a missing document by hand. I am adding a static jdfDoc2String that returns doc.write2String(2), so the text is indented by two, and returns null for a null document. That follows the null-in, null-out pattern already used by the path encoder.

Placing it in JM_TUtl means every builder uses the same formatting and the same null handling. The only new dependency is the import of org.cip4.jdflib.core.JDFDoc. The call sites that log tickets still need a look, so they can use this helper. A test should check that null gives null and that a small document comes back as indented XML containing its root JDF element.